The loading-dialog setup in GenericAsyncTask uses cryptic local names, `an1` for the rotation animation and `m` for the spinner image. A reader can't tell what they are at a glance. They should get descriptive names, with behavior left exactly as it is.

Today the method builds a transparent, non-cancelable dialog from the loader layout. It then loads the clockwise_rotation animation, sets its repeat count to Animation.INFINITE, finds the ImageView with id loader, starts the animation on it and shows the dialog. The locals `an1` and `m` say nothing about their role, so anyone maintaining the spinner has to trace each call to understand it. I'll rename them to `rotation` and `loader`, which match the animation resource and the view id.

This is a pure rename inside one method. Both variables are local, so no other code can refer to them, and nothing else needs to change. Calling the local `loader` the same as the resource id R.id.loader is fine, because the id is always qualified by R.id. I'll keep the cast to Context and the order of calls exactly as they are. There is no new behavior to test, so a check that the dialog still shows a rotating spinner is enough.